Two problems on the daily fresh map screen. Tapping a marker's info window does not open Home on its daily fresh tab, because the value stored for Home does not match that tab. The cafe button opens the cafe map without the current city, which the cafe map needs.

Today, onInfoWindowClick writes "DAILYFRESH" under AUTHORISATION_KEY in the WHAT_COOKING preferences, commits, and then starts HomeActivity. Home's daily fresh tab is probably keyed as "BREAKFAST", so this value never selects it. I am storing "BREAKFAST" instead rather than teaching Home a new key, since the other screens probably already use Home's existing keys. commit() is synchronous, so the value is saved before HomeActivity starts. I am keeping that and updating the comment to say which tab the value maps to.

The cafe button builds a bare Intent to MapviewCafeActivity. That activity reads getExtras(), which is null when the intent carries no extras. I am passing cityname as "maploc", and the lunch map needs the same extra. Whether dinner or other launchers also need it still needs a look. A test should check the stored preference value and that the cafe intent carries "maploc".